LibraryFragment still refers to members by their old or unclear names: the ImageLoader package path, the adapter's selection-update method, and the `isMultiSelect.b()` accessor. These no longer line up with the renamed codebase. The fragment should compile against the current names and behave exactly as before.

Right now LibraryFragment imports ImageLoader from `utils.images`, calls `adapter.updateSelection(remove, insertIndex, insertId)` when the selection changes, and in `setupLoadIfNeeded` checks `mPresenter.isMultiSelect.b()`. It only triggers `mPresenter.onChanged()` when that check is false. The single-letter `b()` is unclear, and other classes are being moved to clearer names at the same time, such as presenter and binding fields, header and emoji popup methods. So this fragment has to follow.

I'll point the import at `utils.image.ImageLoader` and call `adapter.setSelection` with the same three arguments. I'll also read the multi-select flag through `get()`. That keeps the condition as-is: loading still starts only when multi-select is off. Whether LibraryAdapter, the ImageLoader package and the `isMultiSelect` field actually expose these names still needs checking. A test should confirm that `onChanged()` fires only when multi-select is false and that selection updates still reach the adapter.